The start tests for MainActivity force the app into night mode before every test and never undo it. That hides how the activity really starts and leaves a process-wide setting in place for later tests. The tests should run under default conditions.

Right now MainActivityStartTest has a @Before setUp that calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES. Its comment explains why: the splash switches the app to night mode, and starting in that mode keeps the activity from being rebuilt. The default night mode is static, process-wide state, and nothing here resets it. So every test that runs after this class in the same JVM probably inherits night mode. These tests also never exercise the real startup path, where the mode changes after launch.

I want to delete the setUp method along with its AppCompatDelegate and org.junit.Before imports rather than add an @After reset. A reset would clean up the leak, but the test would still hide the startup behaviour. Before I drop it, I need to check that the splash's mode switch no longer recreates MainActivity. If it still does, MainActivity.instance and the controller could point at different activities. The tests should pin down that the activity starting from the default mode gives the same view and navigation results as before.